In the tabbed table question layout, the rule that decides whether a new row may be added is written out twice, once for the New button and once for the table menu's add item. Both should come from one evaluation of the rule, so they cannot drift apart if the rule changes.

When mTreeNodeData reports itself enabled, the code evaluates the same expression twice: maxAllowed <= 0 or the row count of mTreeNodeDataRowList is below maxAllowed. It passes one copy to newButton.setEnabled and the other to setTableMenuAddStatus. Nothing is broken today. The risk is that someone edits the limit check in one place and not the other, and then the button and the menu item disagree about whether adding is allowed.

I'll compute the result once into a local boolean, mAllowAdd, and hand it to both calls. Extracting a helper method would be heavier than this one spot needs. Behaviour stays identical. A non-positive maxAllowed still means no limit, and reaching maxAllowed rows still disables adding. The toggle-status call that follows is untouched. A quick check should confirm that the button and menu state match just below the limit, exactly at it, and when maxAllowed is zero.